The flexiload history screen builds its whole frame by hand in onCreate: the two-tab host, reading the saved session from shared preferences, the toolbar with brand title and lock icon, the home button back to the main screen, the loading dialog and the session tracker. Other screens already get all of this from the shared session base screen, so this copy is duplicated and can drift from them. Move the flexiload history onto that shared setup so it looks and behaves like the other history screens, and keep its paging, pull-to-refresh and request contents unchanged.

Right now HistoryFlexiActivity extends AppCompatActivity and does everything itself. onCreate sets the layout, builds a TabHost with a "Flexiload History" tab on tab1 and a "Reports" tab on tab2, reads brand, userName, userLevel, deviceId, url and lockState from the "MyPref" preferences, takes userKey from the intent, and sets up the toolbar. The toolbar shows the brand, a secure or no_security icon depending on lockState, and a home arrow that restarts SecondActivity with userKey and clears the task. After that it creates a non-cancelable "Loading....." ProgressDialog and starts a SessionTracker. loadHistory then builds its parameter map from userName and userLevel and posts to url + "/history".

None of that is specific to flexiload. SessionActivity already provides the same frame, and setUpScreen takes a layout, a tab title and a boolean. So I want this class to extend SessionActivity, call setUpScreen(R.layout.activity_history_flexi, "Flexiload History", false), and drop its own fields for url, deviceId, brand, userName, userKey, toolbar, userLevel, lockState and progressDialog. I could have pulled the boilerplate into a private helper here instead, but that would leave one more copy to keep in step with the base class. Going through SessionActivity is the route the codebase already points to.

In loadHistory the map comes from userParams(), and I add KEY_LIMIT and KEY_SERVICE "8" to it. The URL becomes baseUrl + "/history". I still need to confirm that userParams returns a fresh, mutable map holding KEY_USERNAME and KEY_USERLEVEL in the same form as before, meaning the level is sent as a string. I also need to confirm that baseUrl is read from the same KEY_url preference. progressDialog is still shown when page < 2 and not refreshing, so the inherited dialog must be visible to subclasses. It should probably also be non-cancelable with the same message, and that needs a look in the base class.

The boolean passed to setUpScreen is the part I understand least. My guess is that it controls the second "Reports" tab or some similar piece of the frame. I need to check what false means there, so that tab1 still holds the recycler view and the layout's tab ids match what the base class expects. I also need to check that the base class reads userKey from the intent, starts the SessionTracker, and wires the home arrow to SecondActivity with the same flags. Otherwise leaving the screen would lose the session.

The rest of the class stays as it is: encryptedData, the recycler view, the records list and adapter, limit starting at 20, the refreshing flag, the Handler, and the NetworkChecker connectivity check. The imports for AppCompatActivity, ProgressDialog, SharedPreferences, Toolbar, View, ImageView and TabHost are no longer needed. Intent probably stays, because later code in the file may still use it. That needs checking before I touch the import.

A test should pin down that the screen opens with the brand in the toolbar, the right lock icon, and "Flexiload History" as the visible tab. Tapping home should return to SecondActivity with userKey and the task cleared. The first load should show the dialog, and a pull-to-refresh should not. The request should go to the stored base URL plus "/history" and carry KEY_USERNAME, KEY_USERLEVEL, KEY_LIMIT of 20 on the first page, and KEY_SERVICE "8".